Robolectric tests that launch MainActivity2_ never tear it down. The activity stays resumed after the test ends, along with whatever it scheduled or started, and that can leak into later tests and make them flaky or order-dependent. Each test that brings up the main screen should leave it fully shut down when it finishes, so tests stay independent.

In mainScreenStartsTheServiceAndScreenOnShowsTheMainScreen, the test calls Robolectric.buildActivity(MainActivity2_.class).setup() and throws away the controller. It then advances the main looper by six seconds, checks that LockScreenService was started, and sends ACTION_SCREEN_ON to check that MainActivity2_ is started again. Because nothing holds the controller, the activity is never taken through its later lifecycle. Any receivers, handlers or timers it set up probably outlive the test in the shared environment. The settings test has the same gap, because it keeps only the result of get().

I will keep the ActivityController<MainActivity2_> in a local variable, which means importing org.robolectric.android.controller.ActivityController. At the end of the test I will call pause().stop().destroy(). Calling destroy() alone would skip the ordered callbacks the activity expects, so I want the full sequence. The teardown goes after the last assertion, so nothing changes about what the test checks. If an assertion fails first, the teardown does not run, and I accept that. Wrapping the body in try/finally would also cover failures, but it adds noise. SettingScreenTest gets the same treatment by keeping its controller.